On the material-choice question page, option B currently renders as "B. 1 1111" instead of "B. 1111", with a stray fragment in front of the option text. Options should show exactly their own text, because garbled choices mislead the person answering.

MaterialChoiceTest currently asserts that the rendered page contains "B. 1 1111". That assertion locks in the faulty output rather than catching it. The rest of the check on this page stays the same: it still expects the two question stems, the material text, "1/2题", and the timer values. Only the expected option text needs to become "B. 1111". The stray "1 " probably comes from how the option label and its text are joined when the page or driver renders them, but I still need to confirm the exact source before I settle on a fix.

This goes alongside related work elsewhere. The pay page now passes the attendee info to the fill page through encodeURIComponent, so a value such as "科员&主任" arrives whole. EssayTest also relaxes its post-save check to the stem and the character counter. I am not touching those here. For this test, I want it to confirm that "B. 1 1111" no longer appears and that "B. 1111" does.